After the activity for creating a custom card template is recreated, for example on rotation or after process death, its references to the step fragments are lost. This can also stack a duplicate title step on top of the restored one. The activity should keep using the restored fragments so the wizard still works.

Right now onCreate checks whether currentFragment is null to decide if it should add a fresh CardTemplateTitleInputFragment. On a recreated activity that field probably starts out null again, because it is a new instance. So a second title fragment gets added even though the FragmentManager already restored the old stack. The fields titleFragment, descriptionFragment, typeChoiceFragment and successFragment also stay null, which breaks any later code that expects them.

I'll key the decision on savedInstanceState instead, since that is the real signal that the system is restoring state. When restoring, I'll walk getSupportFragmentManager().getFragments(), guarding against a null list, and reassign each field by instanceof. That beats adding tags and looking fragments up by tag, because the existing FragmentSwitchController call uses a single class-name tag for everything. Whether currentFragment itself needs restoring still needs a look. A test should rotate mid-wizard and check that there is only one title fragment and that the fields are non-null.